The MVI view interfaces use misleading method names. Intent streams are called things like getJobListState, optionsState or summaryState, and every view-state callback is called dispatchAction. Readers cannot tell inputs from outputs. The names should say what each stream carries and that the callback renders state, consistently across all views.

In ConfirmedJobListPresenter, bindIntents feeds intent(ConfirmedJobListView::getJobListState) into fetchConfirmedJobs and hands the resulting JobListState values to ConfirmedJobListView::dispatchAction. The name getJobListState suggests the method emits states, but it emits ConfirmedJobListIntent. And dispatchAction sounds like an outgoing action, yet it is the view's render callback. The same mismatch shows up in the other views: optionsState, detailsState and summaryState all carry TestConnectionIntent, and countState carries JobBidIntent. I'm renaming the Mosby intent streams after the intent type they carry and using render everywhere, the usual MVI convention. I'm keeping the signatures and not adding wrappers, so behaviour stays identical.

Because these are method references in bindIntents, the interface, the activity override and the presenter must change together or compilation fails. The KDoc above bindIntents also names both methods and needs updating. Other presenters and views across the project should be checked the same way. No logic changes, so a successful build plus the existing presenter tests, if any, should be enough.